Tapping the left (back) button in the app's top bar crashes the app if no back listener has been assigned yet. Such a tap should simply do nothing. A top view whose listener is never set, or is set late, must not bring the app down.

Right now leftButtonClickListener calls leftButtonListener.get() directly. The comment on it says leftButtonListener starts as null and must be assigned before the first click. The only case the code guards against is the referenced page having been collected, where get() returns null. If a click arrives before anyone assigns leftButtonListener, the field itself is null and dereferencing it throws a NullPointerException. Nothing enforces that setup rule, so a tap during early layout, or on a screen that never sets the listener, crashes.

The smallest fix is to check that the field is non-null before calling get(), so the unassigned case is skipped the same way the collected case already is. I considered initializing the field to an empty weak reference, but that changes how the field is declared and assigned, and I'd need to check every place it is set. I'll update the comment so it no longer states the must-assign rule. The existing handler calls get() twice, and get() could in principle return null between the two calls if the page is collected. A test should cover a click with no listener assigned, a click whose page has been collected, and a normal click that calls onBack.